The workout download code reports analytics through TimeFormatter, but its call sites still use the old static helpers: the split success/begin event and the separate AWS, storage and unzip error loggers. TimeFormatter's reporting API is being consolidated into a single shared object with shorter method names, and these callers must move to it so the project compiles. Every event name, label and reportErrors flag has to stay exactly as today.

In this listener, a finished transfer resets the workout cache and then calls TimeFormatter.logEventWithVariants with the three "WorkoutDownload_aws_success" names, a label of workoutId and workoutType joined by an underscore, and the params' reportErrors flag. After that it posts message 4 if there is a handler. On failure it builds the reason from endCause.name(), appending the IOException message with no separator, and passes it to logWorkoutDownloadAwsError before resetting the cache. TimeFormatter is becoming a singleton object, so Java callers reach it through INSTANCE. The success call becomes reportSplitEvent and the AWS error call becomes logAwsError. I could mark each method static for Java instead, but going through INSTANCE keeps the object simple and makes every Java caller look the same.

Arguments, their order, and the reason-string format all stay the same. The other Java callers need the same treatment: the success and failure listeners, the timeout callable, and DownloadTask2's begin event plus its error and unzip-failure paths. The Kotlin handler also switches to reportSplitEvent and the renamed DownloadParams fields id and reportErrors. A test should pin down that the event names, the "id_type" label and the reportErrors flag reach the reporter unchanged. It should also check that the error reason is the bare cause name when there is no exception, and that messages 4 and 5 are still sent.